Several action and callback classes hold their toggleable state through a project-local FlagHolder type. The state is created and remembered by Compose and then cast into this wrapper. These classes should take Compose's own mutable state type directly, so that one consistent state abstraction is used throughout.

ReflectionBridge keeps a Function1 and a FlagHolder that it receives through its constructor, and it already imports Compose's State. Elsewhere, places like ClickableHandler and ViewLayoutObserver create the value with a factory and remember it. They then cast it to FlagHolder, and ClickableHandler immediately re-casts it to State. Callers like ResetBusyState call a custom set method, while others call setValue. Having two parallel state types forces these casts and splits the API.

I'll switch the ReflectionBridge field and constructor parameter to androidx.compose.runtime.MutableState and add the import. The same switch goes into every sibling that captures the holder, and I'll rename remaining set calls to setValue. The body of invoke in this class still needs a look for any FlagHolder-specific calls. Probably the factories already return a MutableState, which is what makes the casts work. Tests should check that invoking these actions still updates the remembered state value, for example that ResetBusyState leaves it false.